When SnapshotResolver saves a merged game, it builds its snapshot call's listener from an opaque class, L1_2, which is imported from a Google internal measurement package. Nobody reading the resolver can tell what that listener does. The code should use a clearly named listener that says it commits and closes the saved game. Behaviour must not change, because save uploads depend on it.

Right now, once SnapshotResolver has merged progress, it totals the unlocked levels across the Normal, Advances, Impossible, Hex and Triangle modes. It adds one more if android.support.v4.media.session.a_2.n() holds. It then builds a SavedGameChange from the merged description and that total. Next it sets callBuilder.listener to new L1_2(savedGame, 24, change), sets requestCode 6672, and runs snapshotClient.execute(1, ...). The name L1_2 explains nothing, and the import ties this class to a Google internal measurement package. The listener is probably what commits the change and closes the snapshot, so I want it to be a named class in the gamesapi package, next to GoogleApiImpl. This matches the parallel cleanup where findEndOfCentralDirectory now returns a named CentralDirectory type in place of the old n_2 holder with fields a and b.

The new CommitAndCloseCall has to take the same three arguments in the same order and do exactly what L1_2 did for the value 24, because that argument probably selects which operation runs. I will keep the constructor signature identical, so nothing else at this call site changes. I still need to look for other users of L1_2 and move them over too. A test should show that executing the built options with this listener commits the given SavedGameChange to the given snapshot, and that the request code stays 6672.